Several activities check the image-picker result by comparing against a bare 187, and one checks nickname editing against 188. These magic numbers are duplicated and can drift from the code that launches the picker. Each result check should use one shared, named request code.

Right now this activity's onActivityResult reacts only to RESULT_OK. When the request code is the literal 187, it reads the Matisse picks. The comment also names 1001 as the request that reopens the picker on API 30 and above. FeedBackActivity, CustomerFeedbackOrEvaluationActivity, RealNameAuthenticationActivity and UserInfoActivity repeat the same 187 literal. UserInfoActivity also uses 188 for the nickname result. If someone changes the code where the picker is launched, these checks quietly stop matching. I'll have the comparisons use constants on CameraUtils, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_EDIT_NICKNAME, so there is one source of truth. The comment here changes to name the constant too.

The 1001 branch stays as it is for now. The constant values must stay 187 and 188 unless every launch site moves with them, and I still need to check where the picker and the nickname screen are started so they use the same constants. A test should confirm that a RESULT_OK result carrying the pick-image code still reaches the Matisse handling.